The image-loading calls in MicroCourseAdapter, like those in the other adapters, chain single-letter Glide methods such as m.c, a, d and j. Nobody can tell what each call does. Rewrite them with Glide's readable public API so the code can be maintained, and keep the loading behavior exactly as it is.

Right now getView starts from com.bumptech.glide.m.c(context) and chains calls named a, d and j. One a loads the course picture and another sets DiskCacheStrategy.SOURCE. Others apply the RoundedCornerTransformation with a 5dp radius converted by dp2px, attach MicroCourseImageListener, and bind to holder.picView. The d and j calls both take glfz_placeholder. Going by the pattern across the sibling adapters, d is placeholder and j is error. Because a is overloaded, the meaning of each call depends only on its argument type. That is why the chain is hard to read.

I'll map each call to its named equivalent: Glide.with, load, placeholder, error, diskCacheStrategy, transform, listener and into. The call order and the arguments stay the same. I keep the fully qualified reference, so no import changes here. I'm not moving this into a GlideImageLoader helper, because none of those helpers pairs a placeholder with this listener. The same mapping also has to go into MicroSearchAdapter, MaterialAdapter, SearchDetailsGAdapter1, CheatsGridNewAdapter and GlideImageLoader. A quick check should confirm that the placeholder and error image still appear, the corners stay rounded, and the listener still resizes picView.